The series client constructs season and series-info objects using argument names the models no longer accept. It still passes the old names for the season artwork link and the episode runtime. The code should build again against the current model fields, so that series detail pages keep their season covers and runtime information.

In `XtreamSeriesClient`, each `XtreamSeason` is built with an `imageUrl` argument. That value is the first non-blank of the season's `cover_big` and `cover`. The series info is built with an `episodeRunTime` argument, taken from either `episode_run_time` or `episode_runtime`. The model classes probably call these fields `coverUrl` and `episodeRuntime` now, which would match the `coverUrl` naming that series artwork code elsewhere already uses. If so, these named arguments no longer resolve. The fix is to rename the two arguments at the call sites and leave the JSON parsing alone. The fallbacks and the `cleanString` handling stay as they are.

I could instead add the old names back to the models as aliases. That would keep two names for one field in use, so I'll follow the models. I still need to check every other reader of these fields, such as season UI and detail screens, so that they use `coverUrl` and `episodeRuntime` too. A parsing test should check two things: a season with only `cover` still fills `coverUrl`, and a series with only `episode_runtime` still fills `episodeRuntime`.